Adding or editing a car has two problems. First, the cars tab only refreshes after a save when the add/edit screen was opened with the "from list" source flag. A car added from the wash order's car picker therefore never shows up on the cars tab, even when that tab is already loaded. Second, closing the type or colour picker wipes out a photo the user has already chosen. After any save, the cars tab should show the current list. A chosen photo should stay until another one is picked.

When an add or edit succeeds, AddCarActivity refreshes the cars tab through CarFragment.getInstance.getCarList(false, 2), but only when `from == 1`. The comment says this relies on the fragment's static instance being set in that case. So the caller's flag decides whether the refresh happens. A caller like the wash order's car picker probably passes some other value, and the cars tab then goes stale even though it exists. I want to check whether the fragment instance itself is there, so I will replace the flag test with a null check on CarFragment.getInstance in both success paths. That covers every entry point, and it avoids the crash that `from == 1` could cause if the fragment had never been created. The `from` field stays for now, but its comment should stop saying it controls the refresh.

The second bug is in onActivityResult. It runs for every result, including the type and colour pickers, and it assigns save_path from getImg_path() every time. When getImg_path() returns nothing, save_path is cleared. The photo the user already picked is lost, and the later "请上传车辆照片" check will probably fail. The fix is to read getImg_path() first and only assign save_path, set isEditImg and show the image when that value is non-empty.

Tests need to cover a few things. Add a car from the cars tab's add row and check that the new row appears with its type. Open it for editing, change only the colour, and confirm both the server record and the row update. Add a car from the picker after the cars tab has been opened. There, the picker's list should reload and the empty-field toasts should appear in order. The photo should also survive picking the type and colour afterwards.